In the loading-screen utility class, `init` takes a context parameter named `_context` and `isLandscape` keeps its result in a local named `c`. Neither name says what it holds. The class should read clearly, using names that describe the value, without changing behaviour, so later maintainers can follow the screen-metrics logic without guessing.

`init` currently takes `_context`. It ignores a null argument, which leaves the earlier context and metrics in place. Otherwise it stores the context in the static `context` field and reads width, height, densityDpi and density from the display metrics. `isLandscape` compares `screenWidth > screenHeight` into a local named `c` and returns it. A square screen counts as portrait. The leading underscore on the parameter only exists to avoid a clash with the static field, and `c` tells the reader nothing. I'll rename them to `newContext` and `landscape`.

This is purely a rename. The null check, the strict greater-than comparison and both EventManager tracking calls stay as they are, with the same IDs and the same argument arrays now built from the renamed variable. I'm leaving the class's static field names alone so callers don't have to change. The related files get the same kind of cleanup, with descriptive parameter names and View constants in place of magic numbers. No new test is needed beyond checking that the existing behaviour compiles and still runs unchanged.